The mail manager screen no longer builds against the current shared base activity, request helpers, preference store, toast and display utilities, or ButterKnife version. Its sibling screens, such as the message list and the daily vault, are being moved to the same current APIs at the same time. This screen needs the same migration so the app compiles and keeps working. Mail list loading, paging, the category popup with its fixed width and offsets, the "no categories" toast, and the refresh-indicator handling should behave exactly as they do today.

MailManagerAty extends the old BaseActivity and overrides its hooks: initController, finishNow, getContentView, getControllerTitleType returning TitleType.USER, and the network callbacks onResponseSucceed and onResponseFailed. It binds its views with ButterKnife's @Bind. It reads "uids" through PreferenceUtils.getString, builds requests with RequestBuilder2.build, converts dp with DisplayUtils.dip2px, and toasts through ToastUtil.show. Each of these points at a package or API that the shared framework is replacing. The message list and daily vault activities changing alongside it already switch to app.base.BaseActivity, mode.UserType, SettingsStore, and request.RequestBuilder2, so this screen has to follow or it stops compiling.

The cause is mechanical. The base class renamed its abstract and overridable methods, the helper classes moved, and the newer ButterKnife uses @BindView. I am keeping the body logic as it is and only mapping old names to new ones. initController becomes initData. finishNow(boolean) becomes refreshData(boolean), which still just calls finish(). getContentView becomes getLayoutId. getControllerTitleType becomes getTitleMode returning UserType.USER. onResponseSucceed and onResponseFailed become onRequestFinished and onAccessResult. The super calls inside them have to be renamed too, because otherwise they would point at methods that no longer exist, or at the wrong ones. I am matching the sibling files exactly rather than adding compatibility shims in the base class. The other screens already commit to these names, and one consistent API costs less to maintain than wrappers.

On the utilities, PreferenceUtils.getString becomes SettingsStore.getStringOrDefault(this, "uids") and RequestBuilder2.build becomes RequestBuilder2.create, with the same URL and request model. DisplayUtils.dip2px becomes NavigationUtils.dpToPx for the 90dp popup width and the -40dp/-6dp dropdown offsets. The empty-classify message becomes ToastUtils.showToast with the same text and duration argument 0. The stale ToastUtil import goes away, and the old framework ToastUtils import is replaced by the new one from app.course2.

There are edge cases to check. I need to confirm that NavigationUtils.dpToPx returns a value that still fits the existing (int) casts. I also need to check that getStringOrDefault returns something sensible, probably an empty string or null, when "uids" was never stored, as the old getString did, because the request still sends it. The renamed failure callback must still call refreshListView.onRefreshComplete() and set netFailed for NetAccessResult, and the success callback must stop the refresh indicator before any early return. Both bodies stay as they are, so that ordering is preserved. If the new base class dispatches failures through a differently shaped path, this screen would never stop its spinner, so I should verify that onAccessResult really is the failure hook.

Other things have to change with this. Every subclass of the old BaseActivity needs the same renames, which is why the message and daily-vault screens change too. Any remaining users of the removed helpers elsewhere also need a look. The @BindView fields keep their R.id references (refresh_sv, view_empty, tv_empty), and ButterKnife.bind usage should still work with the newer library.

For tests, I would open the screen and check that the first page loads with the stored uids. Pull-to-refresh in both directions should page correctly and always end the refresh indicator, on success and on network failure. Tapping the title before categories arrive should show the "暂无分类，请刷新页面" toast, and afterwards the popup should appear 90dp wide at the same offset below the title button. The back/exit path through refreshData should still finish the activity.